The helper that sets the shared presenter members (Gson, data repository, user handler) has an unclear name, PresenterInjector2, which says nothing about its role. It should carry a descriptive name. Every presenter factory that calls it should use the new name, with behavior unchanged.

CheckoutPresenterFactory builds a CheckoutPresenter from providers. It then calls static setters on PresenterInjector2 to set the Gson, data repository and user handler base members. The "2" suffix is unclear and hides the fact that this helper sets base presenter fields. I'm renaming the class to BasePresenterInjector rather than adding a second class and forwarding to it. A forwarding class would leave two names for one job. The class doc comment here names the injector, so it has to be updated as well.

The setters keep their names, arguments and order, and they still run after construction. So the caveat that presenters from create never get these members still holds, and I'm not addressing it here. The other factories need the same call-site update: ContentDownload, Locations, Legal, Logout, Downloads, CountryList, FacebookLogin, LocationsLoading, DefaultAccount, ProfileImage and BankConfirmation. Any remaining references elsewhere still need a search. A test should confirm that newPresenter still sets all three members.